The doctor-help guide is handed from DoctorHelpActivity to DoctorhelpListActivity through Java serialization, with a local DoctorHelpBean class. It should switch to the shared DoctorHelpBean from com.uh.rdsp.bean.homebean and pass it as a Parcelable, so the selected guide still arrives intact and the list screen keeps working.

Today DoctorhelpListActivity reads the "guide" extra with getSerializableExtra and casts it to the DoctorHelpBean from com.uh.jiankangtaiyuan.bean.homebean. The sender, DoctorHelpActivity, casts beanList.get(position-1) to Serializable and uses putSerializable. I'm moving both sides to the DoctorHelpBean in com.uh.rdsp.bean.homebean. That class is probably Parcelable and not Serializable, so the old cast would fail. If only one side changes, the extra's type and the cast stop matching, and a ClassCastException is likely. So the sender switches to putParcelable and the receiver to getParcelableExtra, with the key staying "guide".

The missing-extra case stays as it is. getParcelableExtra returns null, the title stays unset, and loadHelpList sends no request. That matches the existing comment. I still need to check that the new bean really implements Parcelable with a working CREATOR, and that DoctorHelpActivity's beanList and its Gson parsing now produce that type. The now-unused Serializable import in the sender should also be checked. A test should start the list activity from a tapped item and assert that the bean's fields, such as the title, survive the round trip. It should also confirm that an intent without the extra does not crash.